Every test class that talks to the local backend repeats the same setup: a Backend field, a @Before that calls Host.start(), and an @After that stops the server. The duplication is easy to get wrong when new test classes are added. The start-and-stop lifecycle should be declared once and reused by each test class with a single line.

Today ApiGetTaskTest and LoginTest each hold a private Backend field. Each starts it in setUp through Host.start(), which launches the backend and saves its URL with OpenData.saveDataUrl, and stops it in tearDown. That is the same bookkeeping copied into every class. I want it in one place, next to Host.start(). A JUnit ExternalResource nested in Host, called Started, fits well. Its before() calls start() and its after() stops the server, and each test class declares it as a public final @Rule. I prefer a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

The rule exposes its Backend field so anUnreachableServerShowsTheConnectionProblem can still stop the server early through process.backend. That means after() calls stop() a second time, and I should check that Backend.stop tolerates being called twice. The Backend, After and Before imports go away in both test files. The existing tests should keep passing unchanged and confirm the lifecycle.